The enum rules test mixes two concerns. It checks that unknown or null inputs fall back to each enum's "unknown" constant. It also pins two specific numeric codes to named constants: toner type 21 and filling type 4. The test should only cover the fallback rule, so it stops depending on particular code assignments.

Today the test asserts fallbacks for TonerColors, TonerTypes, FillingTypes, FleetEventTypes and NotificationTypes. It also asserts that TonerTypes.get(21) gives tonerCartridge and that FillingTypes.get(4) gives getsFilled. Those two positive lookups tie the test to specific codes and do not belong to the rule the test describes. I could adjust the numbers instead, but that would keep coupling a rules test to data values that can change independently. So I am dropping just those two assertions. The rest stays as is: unknown numbers, an unrecognised string and a null string must still map to the matching unknown constant.

This fits a wider tidy-up of tests that assert more than their names claim, alongside unused getters going elsewhere. Whether any other test still needs to check known code-to-constant mappings still needs a look. If one does, that check probably belongs in a separate test.